The sign-up phone screen calls fragment and LiveData members through short, unclear names: l0(), j(...) and an h1() override. It also calls the result cache's handleActivityResult. This is out of step with the other auth and profile screens, which are moving to the standard lifecycle names and the cache's onActivityResult entry point. The screen should use the standard names so it reads clearly and stays consistent with the others, with its behaviour unchanged.

Today setupPhoneInput hands l0() to phoneCodeView as its lifecycle owner. observeDefaultCountry subscribes to getCountriesInfo() through j(l0(), ...) and sets the calling-code label from getDefaultCountryInfo each time a value arrives. h1() calls super and then uncheckTerms, so the terms checkbox is cleared every time it runs. onActivityResult calls super and then forwards every result, whatever its request code, to resultDispatcher.getCache().handleActivityResult. From how they are used, l0() acts as the view lifecycle owner, j as observe and h1 as onResume. I am reading that from usage, and the project's other screens are being renamed the same way.

So I use getViewLifecycleOwner() for the phone view, observe(getViewLifecycleOwner(), ...) for the countries info, and onResume() for the override. For the result handling I call the cache's onActivityResult, as the sign-in email and phone screens and the sign-up email screen do. I still need to check that the cache class actually exposes onActivityResult with that signature and drop handleActivityResult there, or the build breaks. The rest of the screen stays as it is: super still runs first in both overrides, and every result is still forwarded. The comment in onResume still says "h1" and should be reworded. A test should check three things: the terms box is unchecked after a resume, the default country label updates when countries info is emitted, and an activity result with any request code reaches the cache.